On the Glip icon onboarding screen, the back button's click behaviour is defined inline in the activity. The app is moving click handling onto shared dispatcher classes keyed by an id. This screen should follow that shared route so its back button is handled like other screens'.

Right now GlipIconOnboardingActivity wires binding.btnBack to an inline lambda that just calls finish(). Similar screens are being moved to reusable click-handler objects built from the host and an integer id, and this activity should do the same. I'll pass OnClickHandler(this, 10) from app.feed.callbacks and add the import. The rest of onCreate stays as it is: the inflate, setContentView, the PrefStore write of "is_glip_icon_onboarding_shown" on creation, and the progress bar max of 100.

The catch is that the id 10 has to mean "finish this activity" inside OnClickHandler. I still need to check that dispatch, since the same id is used with a different class elsewhere and ids are probably scoped per class. If that branch is missing, the back button silently does nothing. A test should press btnBack and assert the activity finishes. It should also confirm the onboarding flag is still set even when the user leaves right away.